In MBCLIENT the length-byte protocol identifier appears as bare character literals in several places: '\u0001', (char)1, and a comparison against '\u0001'. The Telnet IAC/EOR terminator bytes are also written inline as '\u00ff' and '\u00ef', with a comment explaining them. These magic values are hard to read and could drift apart if one of them changes. The class should refer to these protocol bytes by meaningful names so the send, packet-building and protocol-check paths all agree on the same values, with no change in behaviour.

Today ExpandAndSend appends '\u00ff' and '\u00ef' to Telnet messages, relying on a trailing comment to say they are IAC and EOR. In the same method, the length-byte branch passes (char)1 as the TosEnvelope to LENGTHBYTEPROTOCOL.SendLBP. Further down, the app-code packets are built with BuildPackets(msgs, '\u0001', msg). The receive loop compares Protocol against '\u0001' before it traces an "Unexpected protocol" warning. These are two spellings of one protocol identifier, and none of them says where the value comes from.

I'll have all three sites use LENGTHBYTEPROTOCOL.LB_PROTOCOL, since that class owns the length-byte framing and is where the identifier belongs. I'm assuming the constant exists there with the value 1 and a type that works as a char argument; I still need to check that. For Telnet, I'll replace the literals with iac and eor. Those should be fields or constants holding 0xFF and 0xEF as chars, probably already declared in this class or inherited from SIMCODES. The names are clear enough that the comment can go. Both names still need a look to confirm they resolve, with the right type and values. If they are ints rather than chars, string concatenation would append decimal digits instead of the bytes, so the type matters as much as the value.

The trace message still prints ToHex(1L) as a literal, and leaving it that way is acceptable. Protocol == TELNET_PROTOCOL comparisons are unchanged. A test should check that a Telnet send ends in exactly the bytes 0xFF 0xEF. It should also check that SendLBP and BuildPackets receive envelope byte 1, and that an incoming Protocol of 1 produces no unexpected-protocol trace.